In the bookings history, a "book now" (ad hoc) booking row does not offer a way to call the driver once a driver has been assigned. Also, the booking detail screen does not reliably show the driver block even when a driver's name and plate are filled in. Passengers whose ride is already under way need to reach their driver easily. The row should hide the call option while no driver is assigned. It should show the option after the booking moves to a driver-assigned state such as DRIVER_ON_WAY and the list refreshes.

The current-bookings list in BookingListFragment renders each row with a callButton. For a freshly seeded ad hoc booking with no driver, that button must not be visible. The bug is that it never becomes visible after the status changes. Refreshing through refreshSubject reloads the bookings, but the row binding probably decides call visibility once, or only for pre-booked rides, and never re-evaluates it against a driver-assigned status. A similar gap on the detail screen lets the driver data container hold the driver name "Max Fahrer" and a plate while the container itself is not shown. I need to check the binding code for both places.

I want visibility to follow booking state on every bind, not be set once when the view is created. That way a refresh that rebinds the row picks up the new status. The rule is "a driver is assigned". DRIVER_ON_WAY is the case I can exercise through the backend. I still need to confirm which other statuses count as assigned.

For tests, the existing detail test gets a check that driverDataContainer.container.isShown(), next to the driver name and plate checks. A new test seeds an ad hoc booking between zl-ber-airport and zl-hauptbahnhof. It first asserts the call button is not VISIBLE, using assertNotEquals so that GONE and INVISIBLE both pass. It then sets the backend status to DRIVER_ON_WAY, pushes the fragment into refreshSubject, and waits for the first row's callButton to become visible. Looking the row up again after the refresh matters, because the view holder can be replaced.